The player profile screen still points at old helper modules and method names for its base screen class, analytics event building, the pending-event cache, screen-view keys, position names and date conversion. The other screens have already moved to the shared analytics helpers and the common base screen class, so the profile screen no longer lines up with them and no longer builds. It should use the same shared pieces as the other screens while doing exactly what it does today: same info rows and placeholders, same date formatting, and the same link and screen-view analytics events.

Today the profile activity extends `ScreenHost` from `screen`, takes `EventCache` from `eventcache`, and uses `EventDataHelper` and `ScreenKeyHelper` from `helpers`. For the info rows it calls `PositionHelper.translate` for the position and `DateTimeUtil.toDisplayTime` for the birth, debut and signed dates. It builds its analytics with `EventDataHelper.fill`, makes the screen key with `ScreenKeyHelper.create`, and reports the view through `trackScreen`. The stadium map screen, the more screen and the team list now extend a `ScreenHost` or `UiTarget` from `base`. They fill events with `CcaEventHelper.setEventFields` and report through `trackEvent`, and the stadium map and more screens make ids with `ConcatHelpers.randomUuid`. The profile screen is the one left behind.

The fix is a direct move to those shared names, not a thin local wrapper that keeps the old calls alive. A wrapper would leave one more place where the "category, screen, action" convention could drift away from the other screens. The calls match one for one. `setEventFields` takes the same four arguments in the same order as `fill`: the data object, the category ("screens" or "events"), "player_profile", and the action ("view" or "link"). `randomUuid` takes the same odd "toString(...)" argument that `create` took. I keep that argument as it is, because its meaning is unclear and the other screens pass it the same way. `trackEvent` takes the key and the data just as `trackScreen` did. I still need to confirm that `PositionHelper.getPositionName` accepts the activity and the position name. I also need to confirm that `DateTimeUtil.toZonedDateTime` returns something that `format` accepts with `DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT)`, because the three date rows depend on that. The comment about the date rule names the conversion function, so it should be updated to match.

`headerContainer` also has to become non-private. Something outside the class probably needs to reach it now, most likely a collaborator such as the app bar offset or swipe handling. I should find the actual reader before relying on that guess. I make only that one field visible and leave `contentLayout`, `playerInfoItem` and the rest private.

The behaviour has to stay the same in a few places. The position row still falls back to "-" when `fieldCcPlayerPosition?.name` is null, and the header label still turns that placeholder into an empty string later on. Each date still goes through the null check followed by `let`, so a missing date keeps its placeholder. In the screen-view event, identifier1 and identifier3 are set only when `playerId` is non-null. Otherwise they keep whatever `setEventFields` put there, and I will update the comment that describes this. In the link event, identifier1 stays set to the uri. The event is still sent through `EventSink.instance?.send`, and the pending-events map is still read from `EventCache.events`, which is now imported from `events`.

The Firebase branch and the rest of the analytics gating through `FensatroAnalytics.instance` stay as they are. Other files that import the retired helper packages are probably moving in the same sweep. I should search for any remaining uses of `EventDataHelper`, `ScreenKeyHelper`, `trackScreen` or `toDisplayTime`, so nothing is left pointing at names that no longer exist.

A test should pin down the screen-view event: category "screens", screen "player_profile", action "view", with identifier1 and identifier3 both equal to the player id when there is one and left untouched when there is not. The link event should carry "events", "player_profile", "link" with the uri in identifier1. On the display side, a player with no position should show "-" in the info row. A present birth, debut or signed date should format in the locale's short date style, and a missing one should keep its placeholder.